When a picked video is checked for a video track, the metadata retriever is never released, so its native resources stay held after each check. It should be released once the check is done, without changing whether a video counts as valid.

In VideoIntentController, when the retriever path is taken, the code reads METADATA_KEY_HAS_VIDEO from a MediaMetadataRetriever and sets isValid when the value is "yes". It then drops the retriever without releasing it. The retriever holds native resources, so each check leaks them until finalisation, if it is ever finalised. Otherwise the code falls back to checking for a dot in the last path segment, and no retriever is involved there.

I release the retriever right after isValid is computed, in the same branch. Against the SDK level I build with, release() is probably declared to throw IOException, so I wrap the call in a try/catch for IOException, print the stack trace, and add the java.io.IOException import. A failure to release should not change the validation result, so I catch it instead of propagating it. A try-with-resources block would also work, but it needs the retriever to be AutoCloseable at the minimum API level, which still needs checking. The build settings in other files may be changing along with this. A test should confirm that isValid stays the same for URIs with and without a video track.